The disk cache class takes its directory, file system and dispatcher under unclear type names (`c0_2`, `m_2`, `d0_2`) imported from packages like `mg` and `qf`. Callers can't tell what to pass, and the public `fileSystem`, `metadata` and `data` properties have the same problem. The cache should accept and expose the standard okio `Path` and `FileSystem` types and a coroutine dispatcher. Callers could then use it with ordinary okio and coroutines code without puzzling over these names.

Right now `FileSystemCache` builds its `DiskLruCache` journal from a directory typed `c0_2`, a file system typed `m_2` and a dispatcher typed `d0_2`. It overrides `fileSystem` as `m_2` and exposes each editor's and snapshot's `metadata` and `data` as `c0_2`. From how they are used, these are almost certainly a path, a file system and a coroutine dispatcher. The names say nothing, though, so anyone wiring the cache up has to guess. I want the signatures to say `okio.Path`, `okio.FileSystem` and `kotlinx.coroutines.CoroutineDispatcher` directly. Adding typealiases over the old names would only hide the problem again.

The behaviour stays the same. Keys are still hashed before reaching the journal, and index 0 is still metadata and index 1 data in both `EditorWrapper` and `SnapshotWrapper`. Because these are overrides, the `Cache` interface and `DiskLruCache` probably declare the same unclear types, and I need to change them in step or the file won't compile. The same goes for whatever code constructs `FileSystemCache`. The `mg.i` import stays, and what it refers to still needs a look. A test should build the cache on an in-memory okio file system with a test dispatcher, write through an editor, and read back a snapshot. It should check that metadata and data round-trip through their separate paths.